The results-screen tests for teacher homework have no coverage of the learning-analysis view on a paper oral-arithmetic assignment. Teachers open the analysis tab, see how many knowledge points were tested, and tap a point to see which students got it wrong. That path is untested today, so a regression could go unnoticed. A test should walk the flow from the homework list through to the student who missed the point.

The existing tests build a ResultsScreens for a given account, tap a homework card's content layout, and then use waitFor, tap and app.shown to move through detail screens. The neighbouring weak-question test, for example, taps R.id.tv_open_orign, then checks that WeakkQuestionsDetailFragment is shown and that the average-accuracy text appears. The analysis tab of a paper oral-arithmetic assignment goes through HomeworkAnalysisErrorOverviewFragment, and nothing in this class drives that path. I am adding a test that uses account "10021" and the "纸质口算 第1页" card. It taps "学情分析", waits for "共2个知识点", then taps the "20以内退位减法" row and expects the error-overview fragment to show 孙悦.

The test depends on the fake backend for that account. It has to return this homework with two knowledge points and a wrong answer from 孙悦 on the subtraction point, so the fixture data probably has to change with it. I still need to check how that data is stored. Here the knowledge-point row is tapped by its text view, not by a view id as in the weak-question test, so the row must respond to a tap on its label. I also take a Touch.screenshot before the tap to record the analysis list. The test pins down three things: the count heading, the fragment class that opens, and the student name. Together they show that the knowledge point leads to the right students.